The two eligibility-check tests in the job search tests each repeat the same setup. Each one signs Hugo in, opens the job page, taps "Check your eligibility", and then waits for the dialog tagged "job_eligibility" to show its view. The rotation test has its own copy of that dialog wait. Because of this, the story each test tells is buried under setup, and any change to the flow has to be made twice. The tests should read as their scenario: tap the check, see the dialog, confirm. They must keep checking exactly what they check today.

Both tests use the same sequence. They sign in as hugo.bernard@example.com, follow to HomeActivity, and launch JobActivity for the guest marketing intern slug. They check that "Check your eligibility" is shown and tap it. The first test then polls the support fragment manager for the DialogFragment tagged "job_eligibility" until that fragment exists and has a view. The rotation test first waits only for the fragment to exist. It then recreates the page and runs the same polling loop against the turned activity, in a second copy of the DialogFragment array and lambda.

I'll pull the shared steps into two private static helpers in the test class. One performs the sign-in, launch and tap, and returns the JobActivity. The other takes a JobActivity, waits until the tagged dialog has a view, and returns that view. I'm not writing a single helper that does both steps. The rotation test needs to stop between tapping and reading the view, so it can recreate the page while the dialog is open. The reading helper takes the activity as a parameter so the rotation test can pass the turned activity. The await label changes from "the eligibility dialog made anew" to plain "the eligibility dialog", which only affects the timeout message.

In the rotation test, the pre-rotation wait stays as it is. It checks only that the fragment is present, not that it has a view. That is the right condition, because the test just needs the dialog open before turning the device. Loosening it or tightening it to the helper's condition would change when the rotation happens. The local `root` view and the `home` variable now live inside the tapping helper. Neither test needs them afterwards. The first test still checks the start-date and duration lines, and the rotation test still checks only the date line. Both still tap "Apply" and expect JobApplicationActivity to start.

The same cleanup is happening in the dashboard, searches and event feed test classes, but nothing in this class depends on those. The helpers are private, so there is no new surface for other tests to use. There are no new behaviours to test. The check is that both tests still pass unchanged and that the rotation test still finds the dialog on the recreated activity rather than the old one.